The live-streams list composable does not build against the rest of the app. It imports the loading indicator, the Loading state and the window styles from packages that do not resolve. It treats ConfigState as a plain type, but ConfigState now takes a type parameter. Its coroutine scope parameter has an unclear type that callers cannot supply. Until it builds, the list cannot load streams, reload when the screen resumes or be covered by tests. It should compile against the shared state and theme types and accept an ordinary coroutine scope.

Today SoldaVanContent branches on a ConfigState. An error is cast to ErrorInfo and shown in ErrorView with a retry. On success, a LaunchedEffect keyed on Unit tells the connection once, each time that branch enters composition. SoldaVanComponent takes a scope whose type, pn.a0_2, is unclear to me. It reads isTablet through WindowStyles.expandedInsetsLocal.current. The underlying problem is that the types around this file have moved on. ConfigState is now generic: the view model exposes ConfigState<SoldaVanContent>, and StreamConnection.onStreamsLoaded takes a ConfigState.Success<*>. Loading is the object nested in ConfigState, not a separate app.result type. PlaybackLauncher.onResume wants a kotlinx CoroutineScope.

I use a star projection, ConfigState<*> and SuccessResult<*>, instead of pinning the parameter to the content type. This composable only decides which branch to show and passes the success on. The connection already accepts Success<*>, and the source resolver emits ConfigState<*>, so a concrete type argument would add nothing here and would force casts at call sites. I import Loading from ConfigState and the indicator from app.ui. Window styles come from LocalWindowStyles.current in app.theme. The scope becomes CoroutineScope, so it can go straight to the launcher's onResume, which clears buffering and launches the refresh on it. I keep the unsafe ErrorInfo cast and the Unit-keyed effects as they are, because this work is about resolving types, not changing behaviour. Callers passing the old scope type probably need a look.

A Robolectric test should pin down the visible behaviour. The list loads from the URL it is given, with both streams shown. The connection is told once per success. Resuming the screen requests the list again, and a failed load followed by a retry shows the streams. Tapping a stream selects it.